The composable lambda holders, such as the multi-kind class behind many screens (invitation, profile, ideas sheet, floating text, connector auth card and others), implement the project's own Callback0/1/2 interfaces, and their captured handlers are typed the same way. The rest of the UI code and the Compose and Kotlin APIs it talks to work with Kotlin's standard function interfaces, so these objects don't line up with them. I want these classes, their constructor parameters and the casts inside them to use the standard Kotlin function types, so handlers flow between screens and APIs without mismatched types.

Right now ComposeLambda7 declares that it implements Callback2. Its kind field picks a body in invoke, and that body reads the five captured fields first through fifth according to kind. Those fields hold click actions, state objects and callbacks, and each case casts them back to what it needs. Single-argument handlers come back as Callback1, for example onLinkClick, onShare, onImport, onDismiss, onSelect and onChange. Two-argument content and navigation slots come back as Callback2. The constructors also take Callback1 and Callback2 for those slots. Values pulled from composer.rememberedValue get the same treatment: onPositioned, onSelect and onSize are all cast to Callback1 before they go to UiParts.onPositioned, ImportMenu.importMenuContent or ChatUiHelpers.onSizeChanged, and onValueChange is cast to Callback1 as onChange.

The problem is that the codebase is moving to Kotlin's Function0, Function1 and Function2 as the single vocabulary for callbacks. ComposeLambda11, ChatSearchUi and CapturedLambda are switching along with this class. The casts here are unchecked until they run. If a neighbouring file starts handing a Function1 into fifth while this class still casts to Callback1, nothing fails at compile time. It throws ClassCastException the first time that kind runs. So this class has to switch in the same step as the code that builds and consumes it.

I could keep the Callback interfaces and add adapters at the boundaries. I'm not doing that. Many of these objects are stored through updateRememberedValue and compared with composer.changed or changedInstance. A wrapper built on each pass would probably be a new instance every time, which defeats the remember checks and forces rebuilds. Wrappers would also add an allocation per recomposition. Swapping the declared types keeps the same instances flowing straight through, so the change is purely about types. The only shape change is which interface ComposeLambda7 implements: it becomes Function2, whose invoke takes two Objects and returns an Object. I still need to confirm the existing invoke signature already satisfies that.

A few places need care. In the connector kind, submitter.callback is cast to a two-argument function and invoked with the content and origin, so whatever fills that field must also be a Function2. I still need to check that. The remembered-lambda classes constructed inline, StateUpdateLambda and LayoutLambda, and the values behind onSelect and onPositioned, must implement Function1, or the new casts fail at runtime. I need to check each of those classes. The remaining parameters typed ClickAction2, and fields that stay plain Object, are outside this change, and I'm leaving them alone.

Every caller of these constructors has to pass the new types. That covers the kind 11 constructor with its odd field order (animatable in fourth, content state in second), the kind 6 and kind 1 constructors, the two generic seven-argument Object constructors, and the String and ClickAction2 content constructor. I'll update the kotlin.jvm.functions imports, and once nothing references the old Callback interfaces they can probably go.

A test should build ComposeLambda7 through several constructors, including kinds 1, 6, 11, 20 and 24, passing standard Kotlin function instances. It should invoke each one through a Function2 reference and assert there is no ClassCastException and that the captured handlers are the ones called. For the connector kind, it should check that a device-authorization connector with a submitter forwards content and origin to the submitter's two-argument callback. It should also check that nothing is called when there is no submitter.